The return request screen carries needless temporary variables. A message string is set to empty and then overwritten before it is passed to proceedToRpu, and the activity's own intent is held in a local only to pass it to setResult. This clutter makes the step-handling code harder to read. We want the same behaviour with simpler code, and the Intent import dropped if nothing else needs it.

In the step handling of ReturnRequestActivityNew, three branches each declare String message = "", overwrite it at once with getResources().getString(...), and pass it to proceedToRpu. These are the modify-request branch when isItemsAreSelectedToReturnOrExchanged is false, and the exchange and plain RPU branches in case 3. The empty initial value is never read. The success path after submission does something similar: it stores getIntent() in a local Intent only to hand it to setResult(RESULT_OK, ...) right before finish(). I'll pass the expressions straight to the calls. Evaluation order and arguments stay the same, so each dialog still gets the same string resource, and MyOrdersActivity.reload = true still comes before setResult.

Once the local Intent goes away, the android.content.Intent import is probably unused in this file. I'll drop it, but I need to check that nothing else here refers to Intent by its simple name, or the build breaks. I'm not touching the validation logic or the comment about the comparison being strictly greater. That code is out of scope for a readability cleanup. RpuStepThreeFragment.newInstance has the same kind of redundant local, so I'm tidying it the same way. No new tests are needed. Existing checks should still confirm that each branch shows the same dialog text and that the activity finishes with RESULT_OK and its original intent.